The TitledListBinding constructor, and several sibling binding classes, do not compile because they run statements before calling the superclass constructor. The Java language level these classes are built with rejects that. The classes should build again while inflating and tagging the layout exactly as before. The unused BaseViewModel import should also go.

Today the public TitledListBinding(View root) constructor first calls mapBindings with size 8, then casts slots 1 to 7 into locals. Only after that does it call super(null, 0, root), and then clear the tag on the NestedScrollView in slot 0. That compiler only allows a super(...) call as the first statement, so the class fails to build. The other bindings follow the same pattern, and some of them need the mapped views as super arguments. The BaseViewModel import is unused here.

Here super needs no views, so I could simply move super to the top and call mapBindings after it, since mapBindings is static. I'd rather use one pattern in every binding instead. The public constructor delegates with this(root, mapBindings(...)) to a private constructor that takes the Object[] and calls super(null, 0, root) first. The same approach works where super does need views, and mapBindings is still called only once. The order changes slightly: bindings are mapped, then super runs, then the local casts and setTag calls follow.

A test should inflate the layout and construct the binding. It should then check that slot 0's tag is cleared, and that a view of the wrong type still throws ClassCastException.